The ad parsing method uses throwaway names like `temps`, `temps1` and `keys1` for the JSON objects and iterators it walks when reading "events" and "freeWheelParameters". That makes it hard to see at a glance which block is reading which field. Give these locals names that say what they hold, and keep the parsing behaviour exactly as it is.

In `parseAd`, the "events" object is fetched into `temps`. Its keys are iterated, and each value is read with `optJSONArray`, with a non-array value becoming an empty list. Later the "freeWheelParameters" object is fetched into `temps1` and walked with `keys1`, and each value is read with `optString`. The two blocks look almost the same, and the numeric suffix is the only thing telling them apart. A reader has to trace back to the `getJsonObject` call to know which object is in play. Swapping the two blocks by mistake would be easy and hard to notice.

I'm renaming only. `temps` becomes `eventsJson`. `temps1` becomes `freeWheelJson` and `keys1` becomes `freeWheelKeys`. I'm leaving the first iterator as `keys`, because it sits right beside `eventsJson` and is already clear. I'm not pulling the two loops into a shared helper, even though they look similar. One produces lists from arrays and the other produces strings, so a helper would need extra plumbing for little gain. The locals are method-scoped, so nothing outside needs to change. Behaviour stays the same, including the `value == null` fallback to "". The existing parsing tests should simply keep passing: events mapped to lists, non-array values mapped to empty lists, and freewheel parameters mapped to strings.